The generated-style view binding classes, such as PayStatementFragment_ViewBinding, look up their views through a helper called butterknife.b.c_2, using methods named c and b. What these names mean is unclear, they are hard to read, and they probably do not match what the ButterKnife runtime the app depends on actually provides. The bindings should use the library's standard view-lookup helpers so the fragments build and bind against the real dependency. Behaviour must stay the same: each field is bound by its id and type, and a missing or mistyped view is reported by field name.

Right now the constructor of PayStatementFragment_ViewBinding assigns sixteen fields on the target, including listDuePayments, txtCurrentDate, the txtLbl labels, txtSecurityCode, txtMakePayment and the LinearLayout containers. Every assignment goes through c_2.c with the same four arguments: the source view, an R.id constant, a description string such as "field 'listDuePayments'", and the expected class. The import at the top is butterknife.b.c_2. The comment above the block says the description exists so that a missing id or wrong view type can be traced to one binding, and I want to keep that property.

The trouble is the helper itself. It is unclear what butterknife.b.c_2 is, and calls like c_2.c(...) say nothing about what they do. The ButterKnife runtime that generated bindings normally call into probably exposes this lookup as butterknife.internal.Utils, with findRequiredViewAsType for typed lookups and findRequiredView for plain View fields. Before relying on that, I still need to confirm that the dependency version in the build ships Utils with those signatures. If it does, these classes should call it directly instead of a package and class that the dependency may not provide.

The fix is a mechanical swap. I change the import to butterknife.internal.Utils and replace each c_2.c call with Utils.findRequiredViewAsType, keeping the arguments in the same order: source, id, description, class. I also considered keeping a thin local wrapper named c_2 that forwards to Utils. That would leave the unclear names in every binding and add a class that exists only to hide the real call, so I prefer calling the library directly. Rewriting the bindings to plain findViewById with casts would also work, but it would lose the field-naming error message the comment describes.

A few edge cases matter. This file only uses the typed form, but other binding classes, such as ValetParkingFragment_ViewBinding, use c_2.b for fields that stay plain View, such as viewDivider1 and viewBlock. Those calls must map to findRequiredView, which takes no class argument, and not to the typed call. The description strings have to stay exactly as they are, since they are what names the failing field. Custom types such as ExpandedListview, AnyEditTextView and AnyButtonView pass through unchanged as class literals. The unbind override is not part of this edit, and I should check that it does not also reference c_2.

Beyond this file, the same import and call change has to go into every binding that imports butterknife.b.c_2. That includes the event reservation, valet parking and add-feed bindings, and probably others. Afterwards, a project-wide search for c_2 should come back empty, so nothing is left depending on the old helper. I should also confirm the ButterKnife dependency is declared at a version that includes butterknife.internal.Utils.

For testing, I would inflate the PayStatementFragment layout, construct the binding against it, and assert that all sixteen fields are non-null and of the declared types. A second test would use a layout missing one id, or with a view of the wrong type under that id. It should expect the thrown exception's message to contain the matching "field '...'" description, which confirms the tracing behaviour survives the switch.